In the pivot grid's data table, a user can only hide the single column they right-click, using "Hide This Column". When several data columns need to go, each one has to be hidden separately. Users should be able to select several data columns, for example by clicking one cell and ctrl-clicking cells in other columns, and then hide all of them in one step from the data table's popup menu. The matching column-header columns should be hidden along with them. "Show All Hidden Columns" should still bring every hidden column back at its normal width.

Today the data table's popup menu, built by createPopupMenu(row, column), has a "Hide This Column" item. It hides only the column it was opened on. It collapses the data column to width 0 and does the same to the matching column in the column header table. "Show All Hidden Columns" then restores both to 75. Hiding a group of columns means reopening the menu once per column. The table already tracks a selection when the user clicks cells, so the natural fix is to hide whatever columns are selected. I want an item labelled "Hide Selected Columns" that works on the current column selection rather than on the column the menu was opened on.

That matters for the test. I open the menu on cell (0, 0) after selecting columns 0 and 1: a plain press on column 0, then a ctrl-press on column 1. The test drives this with real MouseEvents on the cells so that column selection goes through the table's normal mouse handling, not through a direct API call. It also proves that ctrl-click extends the selection instead of replacing it. I still need to check that the column selection model allows more than one interval, and probably that the item falls back to the clicked column when nothing is selected.

The test should pin down that columns 0 and 1 go to width 0 in both the data table and the header table, and that column 2 stays at 75 in both. That shows only the selected columns are affected. After "Show All Hidden Columns", columns 0 and 1 should be back at 75 in both tables. The test needs Rectangle, MouseEvent, InputEvent, List and ArrayList imports. I am renaming it to ctrlClickedDataColumnsAreHiddenTillAllAreShown to match the new behaviour.